The favourites screen no longer fits the app's model layer. Sections and wallpapers now come from the `model` package, and section objects that carry a wallpaper list are `Category2`. This screen still builds its two sections, Favorites and Downloads, from the old data classes and sets a field that the new section type does not have. It also has no tab views of its own for those sections. Each tab should show an icon with the section's title: a like icon for Favorites and the "latest" icon for Downloads. The activity should keep hold of each tab view it creates.

Right now the activity builds two synthetic sections from `data.Category`, each with id -1 and empty strings. It fills them from `Favorites.all()` and `er.h()`, sets `order` to 1 and 2 to match the sequence the tabs are added in, and puts both into a `List<Item>`. The section types have moved to `model`, and a section that holds wallpapers is now `Category2`. Other screens already switch to the `model` package: `ActivityCategoryViewer` to `model.Category2`, `model.Item` and `model.Wallpaper`, and `WallpaperListViewer` to `model.Category2` and `model.Wallpaper`, so this screen has to follow. I'll swap the imports and build both sections as `Category2` with the same constructor arguments. The per-tab marker becomes `type`, which I'm assuming is the equivalent field on `Category2`; I still need to check that nothing downstream reads it expecting the old meaning.

The tabs need a custom look. `SmartTabLayout` accepts a `TabProvider`, so I'll write one. It inflates `R.layout.layout_tab_icon`, sets `custom_tab_icon` to `ic_like` at position 0 and `latest` at every other position, and sets `title` from `categories.get(position).title`. It also adds the view to the activity's `tabViews`, so the activity can restyle selected tabs later. That field probably already exists, but I need to confirm it does and that it is initialised before the tabs are created.

I'm making the provider a static nested class that takes the activity, the inflater and the list through its constructor, rather than an anonymous class inside `onCreate`. That matches the named listener classes the app already uses, such as `FavoriteBannerListener`, and it keeps everything the provider depends on visible in one place. The icon choice depends only on position, so the provider relies on the list order matching the pager adapter order. The existing comment on the ordering already states that contract. The list has only two entries, so any position past 0 gets the downloads icon; that is fine as long as the adapter count stays at two. I still need to make sure the layout is given this provider before the view pager is set.

A test should check three things: tab 0 shows `ic_like` with "Favorites", tab 1 shows `latest` with "Downloads", and `tabViews` holds exactly the two created views in that order.